Tapping a game row on the interaction games home screen does nothing. The tap should either open the mode selection sheet or launch the game directly, so that users can actually start a game from the list.

The fragment sets up its loader coroutine on the view lifecycle scope. Nothing in it responds when a row is tapped, so the InteractionGameCard a user picks never reaches the code that starts play. The fragment already holds an InteractionController in tabMediator, and that controller knows how to launch a game, probably by showing the mode sheet or starting the game straight away. So the fragment only needs a public entry point that the row click path can call with the card, and that entry point passes the card to controller.launch. I prefer this to giving the row adapter its own reference to the controller, because the fragment owns the controller and its lifecycle.

One edge case: tabMediator may be null. A tap could arrive before the controller is set up or after it is torn down. In that case the tap should be ignored quietly rather than crash. The row binding probably still has to be wired to call this entry point, and that needs a look.

A test should pin down two things. A tap with a controller present launches exactly the card that was tapped. A tap with a null tabMediator is a no-op.